Our app config manager is hard to maintain: it reaches preferences storage and the event bus through single-letter classes and methods such as r, c_2, e and b, whose meaning is unclear. There is also a real bug. When a new config is saved, listeners that react to the config-changed event and call getConfig() can still get the old config. Readers of the code should be able to tell what it does, and anyone reacting to a save should see the config that was just saved.

Right now getPrefs() returns r.g("App"), getConfig() reads "NEW_APP_CONFIG" through e(...), and saveConfig stores the JSON through b(...) and posts an AppConfigEvent through c_2.b().a(...). Only after that post does it assign this.config. getConfig() only reads from prefs when the cached config is null. So once a config is cached, a subscriber that handles the event by calling getConfig() gets the previous object. The comment in saveConfig even states this order. I will move the cache assignment before the post, so persist, replace, then notify, and fix the comment to match. Null is still ignored.

At the same time I am replacing the unclear calls with SPUtils.getInstance("App"), getString and put, and EventBus.getDefault().post. That way the same library types are used here as in the fragments and PoetryDetailActivity, which are being moved over in the same way. Other callers of getPrefs() probably depend on its return type. Since that type changes, I still need to check every use of it across the project. A test should save a config and, inside an AppConfigEvent subscriber, check that getConfig() returns the new instance. It should also check that saving null neither posts nor changes the cache.